The attachment list fragment for a contact does not build against the published versions of its libraries. Its calls into the logging utility, Glide's image target, the smart refresh layout's listener and finish methods, and the refresh layout type all use identifiers that are unclear and do not exist in those libraries' public APIs. Its click flows also rely on the channel `offer` call, which is deprecated in current coroutines. The wanted outcome is a fragment that compiles against the standard library APIs with no behaviour change: refresh and load-more paging, image saving, click throttling and logging all work as they do now.

Today the fragment wires up its pieces through identifiers I can't map to anything real. The `smartAttchment` refresh layout gets its listener through a method named `ﹶ`, with an interface `u2c9_2` whose two callbacks `ʻˈ` and `ʻˑ` take a `u2cau1d54.u2c6_2`. The Glide target is `u5d9_2<Bitmap>`, overriding `ˎ` with a `u2bfu2c6.u2c6_2` transition. The log calls go to `u2c8u2c8_2.ـ`, and the state observer ends the refresh and load-more through `ˈ()` and `ᵔᵔ()`. Why these names look like this is unclear. What matters is that none of them resolves against Glide, SmartRefreshLayout or utilcode as published, so the file can't compile against them.

The meaning of each call is clear from the code around it. The first refresh callback increments `page` and reloads, so it is load-more. The second resets `page` to 1, so it is refresh. The two calls after `fillAttachments` and in the error branch end the refresh and the load-more. The log call sits in a catch block that reports a missing lifecycle owner, which is `LogUtils.e`. The Glide target receives a ready `Bitmap` that is then re-encoded as JPEG. I'll map each one to its named API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking `RefreshLayout`, `finishRefresh`/`finishLoadMore`, and `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`. The imports change to match. I need to keep the load-more and refresh mapping exactly as the bodies imply; swapping them would break paging without any compile error.

For the Glide target I'm choosing `SimpleTarget` and not `CustomTarget`. `SimpleTarget` is deprecated, but its shape matches the existing single-override object. `CustomTarget` would also force an `onLoadCleared` implementation and invite a rethink of how the bitmap's lifetime is handled. That's a separate change. Here the goal is only to compile with identical behaviour.

In the two callbackFlow click throttles, `offer(it)` becomes `trySend(it)`. The semantics differ slightly. `offer` could throw when the channel was closed, which is why the `isClosedForSend` guard and the `CancellationException` catch exist. `trySend` returns a failed result without throwing on a closed channel, so in the race between the guard and the send, the click is now dropped quietly. That is exactly what the existing comments say should happen. I'll leave the guard and catch in place; they're now mostly redundant but harmless. I'm not touching the `!!` on the lifecycle scope or the surrounding try/catch, because the log message still describes that failure path.

The same renames clearly run across the other contacts files: the adapters and list helpers use the same `LogUtils` and `trySend` fix. `MainContactsFragment` also needs its ImmersionBar chain and the `KeyboardUtils` call mapped to `with`/`titleBar`/`statusBarColor`/`statusBarDarkFont`/`init` and `hideSoftInput`. Other files probably use the same unclear names too, so I'll search the module for any remaining ones and for other `offer(` calls before I consider this done.

For verification, the first bar is a clean compile against the declared library versions. After that, a test should pin down the paging: pull-to-refresh sets `page` to 1 and calls `loadMailDetail` with the contact's email, type 2 and that page. Load-more increments `page` before the call. Both the success and error branches of `mailDetail` must end the refresh and the load-more, and the error branch must still show the empty state. A manual check should confirm that saving an image attachment still reaches the ready callback, and that rapid taps on the send-mail and refresh views are still throttled without crashes after the view detaches.